The legacy locker screens still pull the response wrapper, the URL constants and the debounced click listener from the old-code packages. These shared pieces should come from the app's common packages so that old and new code use a single implementation. The GoPlus-branded listener should also get a neutral name. Screens such as the BLE user list must behave exactly as they do today.

Today this fragment imports Response and Urls from cn.lorbevio.locker.old.network, and its itemClick handler for adding users and viewing expired users is a GoPlusOnClickListener from cn.lorbevio.locker.old.widget. Its real work happens in onNoMoreClick, which I take to be a guard that ignores repeated taps. The shared pieces now live in cn.lorbevio.locker.network and cn.lorbevio.locker.widget, with the listener renamed SafeClickListener. So this file needs its imports repointed and the field's type and anonymous class renamed. The onNoMoreClick override stays as it is, so the body needs no change. HttpCallback and NetworkHttps stay in the old https package for now, so I leave those imports alone.

The same edit applies to every screen that uses these classes, including LockerHomeBleFragment, OldMainActivity, F1MainActivity, NewBlePwdFragment, SendPwdActivity and F0AddDoorCardActivity. Any old copies should be deleted only once no references remain, which still needs a project-wide check. A build is the main test. After that, tapping add-user twice quickly should still fire only once.